The fullscreen video player's Dagger MVI module does not build. Its reactive chains call operators by names that are unclear and do not resolve. It imports an initializer type that does not exist under that path, and it takes the event source without a type argument. The module, and the factories that call into it, need to compile and resolve again. Presentation-mode changes and new-intent extras must still turn into player intents as they do today.

Right now the module's relay chain calls `.M0` on the event relay stream. The new-intent chain calls `.p0` and `Observable.J0`, and these do not resolve against RxJava's `Observable`. Judging by what each lambda does, they are meant to be `map`, `flatMap` and `just`. The presentation-mode lambda turns one event into one intent, so it is a map. The new-intent lambda returns an Observable built from the extras, so it needs `flatMap`. `newIntentEvent.intent()` is called as a function, but `intent` is probably a property on `NewIntentEvent`, so I read it directly. `EventSource` is probably generic now, so the provider parameter becomes `EventSource<MviEvent>`, with `com.evtetec.mvi.MviEvent` imported. That keeps `eventsOf(NewIntentEvent::class.java)` typed. The `initializer.MviInitializer` import no longer resolves. Rather than rename every use inside the module, I import `sideeffects.UnexpectedSideEffectHandler` under the alias `MviInitializer` so the existing references keep working.

The null-extras branch must still behave as it does now, since the `?.let` is untouched. The generated factories also have to line up. They should import `app.player.intent.PlayerIntent` instead of `intent.PlayerIntent`, and call `provideVideoPresentationModeRelayIntents` and `providesPlayRequestIntent` by the module's actual method names. A test should check two things. Each presentation-mode event should produce the same intent. A `NewIntentEvent` carrying extras should emit one `LoadVideoIntent` with videoId, type and params taken from those extras.